On the team profile edit screen, saving after changing only the nickname also changes the user's gender. Unless one of the gender buttons was tapped, the gender is sent as 0, whatever the profile showed. Saving should keep the loaded gender unless the user picks another. The screen also has some robustness gaps. The stream opened to load a local picture is never closed. Timers pile up on repeated saves and outlive the screen. Returning from the image picker crashes if the activity was recreated while the picker was open.

The gender bug comes from how the screen loads the profile. It reads teamUser.getGender() only to highlight one of the two buttons, and mTempSex is never set from it. The save path builds a fresh TeamUser, sets only gender and nickname, and passes mTempSex. If neither button was tapped, that is 0, so a user who edits only the name has their gender overwritten. I could read the gender back from the button backgrounds at save time, but that is awkward and fragile. The simple fix is to seed mTempSex from teamUser.getGender() at load, next to the highlighting. A button tap still overrides it, and the comments on both the load and the save should say what the code now does.

In getLoacalBitmap, a FileInputStream is opened and handed to BitmapFactory.decodeStream, but it is never closed, so each call leaks a file descriptor. I will wrap the decode in a try/finally that closes the stream. The close can throw IOException, so it needs its own catch, and java.io.IOException must be imported. The existing FileNotFoundException handling stays as it is.

The timer is a quieter leak. Every save makes a new Timer, and a java.util.Timer starts its own thread as soon as it is built. The timer is scheduled only when TeamManager reports the socket as down. Otherwise it sits unused, its thread stays alive, and the old reference is simply overwritten on the next save. I want three things. Any earlier updateTimer should be cancelled before a new one replaces it. The new timer should be cancelled right away when it is not scheduled. And onDestroy should cancel whatever is left, so a pending 3000 ms task cannot fire into a destroyed activity. Cancelling an already cancelled Timer does nothing, so the null checks are the only guards needed.

In onActivityResult, the code calls userIconChooser.listener.onResult, but userIconChooser is created only when an icon button is tapped. If the system destroys and recreates the activity while the camera or gallery is open, the field is null on return and the call throws. When it is null, I will build a new UserIconChooser with team_modify_headimage, set its delegate to this, and then forward the result. Whether the chooser keeps any other state across recreation, such as a temporary file path, still needs a look in UserIconChooser itself.

The test should cover the gender case directly. It sets up a fresh TeamModifyActivity for a user whose stored gender is 1, changes only the name in team_modify_editname, and clicks save. It then checks that the gender field reaching the backend is still "1". The stream, timer and recreation fixes are harder to check through the UI. The main thing for them is that existing flows, including the head-icon upload, still pass.